The settlement screens and related activities are full of explicit casts on every findViewById call, such as (TextView), (ViewGroup) and (LinearLayout). The IDE and lint flag these as redundant, and they clutter the view-binding code. Clean up SettlementAnnualActivity and its sibling activities so the view lookups read plainly. No behaviour should change, and the warnings should go away.

In SettlementAnnualActivity.initViews, contentLayout, the three year texts, listLayout, orderCountText and recordCountText are each assigned through an explicit cast. Other fields in the same method, like emptyView, guideView, prevYearButton and yearLayout, are already assigned without one. findViewById is generic over the view type, so the compiler infers the type from the field being assigned, and the casts add nothing but noise and warnings. I'm dropping them so every assignment in the method looks the same. The same cleanup applies to SettlementCompletedActivity, SettlementDailyActivity, SettlementHistoryActivity, WebsiteEditActivity and probably a few more, including calls made on an inflated view, such as view.findViewById inside the product item loop.

I'm keeping the cast on the sum_text lookup. That result is never assigned to anything; setText is called on it directly, so there is no target type to infer from. Removing the cast would either fail to compile or leave the method call ambiguous. Runtime behaviour doesn't change: the generic method still does an unchecked cast at the assignment, so a mismatched layout id would fail at the same point it does now. No new test is needed. The check is that the project compiles, the lint warnings disappear, and the screens still open normally.